Dedicated servers probably cannot load our tile entities because their client-GUI factory methods build client-only GUI classes. The Transposer assembler and its sibling tiles should load cleanly on a server with no client classes, while clients still open the same GUIs.

TileAE2TransposerAssembler overrides getClientGuiElement and builds a GuiAE2BaseMechanismAssembler from the server container. It returns the client-only GuiContainer type. On a dedicated server those GUI classes are probably absent, so class verification or reflection on the tile can fail with a missing-class error. That happens even though the server never calls this method. The same pattern recurs across the other tiles: the energy generators, turbines, AE2 assemblers and encoders, and the multipart nozzle.

The usual FML fix is to mark each getClientGuiElement with @SideOnly(Side.CLIENT), so the method is stripped from server bytecode. I'd rather do that than route GUI creation through a proxy, because the methods already exist and callers stay the same. Each file needs the Side and SideOnly imports where they are missing. I should still check that nothing common calls getClientGuiElement, and that the interface declaring it tolerates being stripped. A dedicated-server launch that places and ticks these tiles would confirm the fix.